In TrainingLiveActivity, the Handler field that drives the network-speed labels carries a misspelled name. Anyone searching for the handler, reading the class or making later edits trips over the typo, and it looks careless in a class that others maintain. The field should have a correctly spelled name. Behaviour must not change: the speed updates and the cleanup in onDestroy keep working as they do now.

The activity keeps a private Handler field named mHadnler. It is created in the initialization code as an anonymous Handler whose handleMessage only updates the speed labels for messages whose what is 10086. It is passed into the TrafficInfo constructor, and in onDestroy removeCallbacksAndMessages(null) is called on it so no pending speed messages reach the views after destroy. The name is a transposition typo. The fix is to rename the field to mHandler at its declaration and at every use.

The field is private, so the rename stays inside this class. TrafficInfo receives the Handler object, not the field name, so it is unaffected. The uses I know of are the declaration, the assignment, the TrafficInfo construction and the onDestroy cleanup, but I still need to search the file for any other reference, for example a sendMessage or post call, before I compile. No logic changes, so a test has little to pin down beyond what already holds: a clean build, and speed labels that still update while live and stop after destroy.